The update-check flags read backwards. The listener's `showLatestToast` being true actually suppresses the "当前已经是最新版本" toast, and `checkUpdate`'s `now` being true means "only ask on a new day". I want names that say what they do, with behaviour left exactly as it is.

Today `checkUpdate(context, now)` asks the server when `shouldCheckUpdate` is true or `now` is false. Otherwise it falls back to the cached offer. It hands the same `now` to `UpdateResponseListener` as `showLatestToast`. The listener shows the "already latest" toast only when that flag is false. So one boolean carries one meaning, "this is the background daily check, stay quiet", under two names that both suggest the opposite. That is why the comment in the listener has to explain itself.

I could invert the flag so the names read naturally. That would change the meaning of every caller's literal, and I haven't checked all the call sites. So I keep the boolean's sense and only rename it: `daily` in `checkUpdate`, `silent` in the listener. I also reword the doc and inline comments to match. Callers passing true or false keep today's behaviour, though their comments probably deserve a look.

A test should pin down three cases. With false, the server is always queried and the toast appears when the update status is "0". With true, the toast never appears. With true on the same day, no request is made and the cached path runs.